In the video play screen, tapping share or download before the content detail has finished loading crashes the app, because the current item is still empty. Both actions should quietly do nothing until the detail has loaded, so early taps no longer crash the app.

The share handler reads AppConstants.secondaryCategory for catId and catType. It then builds a token/id/adCatID/adCatType string that calls selectedContent.getId(). That field is only set once the detail has loaded, so an early tap throws a NullPointerException. startDownload goes straight into checkDownloading(true), which probably resolves the selected episode from vodContent. If that is still null, the same kind of failure is likely. The simplest fix is an early return in each path when the relevant object is null. I put the share guard after the category lookup and before the string is built. I would rather not disable the buttons until load completes: that means tracking button state across retries and failures, while a guard at the point of use covers every caller.

A silent return gives the user no feedback. That seems acceptable, because the detail normally arrives quickly. I should check whether other callers of selectedContent or vodContent in this activity need the same treatment. Tests should trigger share and download before the detail arrives and assert that there is no crash and no share or download starts. After loading, both should still behave exactly as they do now.